Large parts of the app can't compile against the application component. Callers ask it for the shared singletons under many different names: the session under several names such as getAppState or getSessionStore, preferences as device prefs or server config, and asset, account, DVIR, daily-log, sync and database helpers under their own names. They also expect job-service and equipment-manage subcomponent builders that the component does not declare. The component should answer every one of those names with the same existing bindings, so these callers build and run without being rewritten. No second copy of any singleton may appear.

Today AppComponent declares only a small set of accessors. There is getDialogBuilder, getDvirItemInjectorBuilder, getAuthenticatorComponentBuilder and getMainActivityInjectorBuilder. There is also getJobServiceInjectorBuilder returning JobServiceInjector.Builder, and getSubcomponentInjectorBuilder returning SubcomponentInjector.Builder. The builder types callers work with are VtJobServiceInjector and EquipmentManageInjector. The job-service and subcomponent accessors point at the wrong types, and the rest of the codebase asks for far more than the interface offers.

The main gap is naming, not missing objects. SessionManager is one binding, yet callers reach it as the application state, app state, session store, background session, user session manager and account store, among others. AppPreferences has the same problem, requested as device preferences, server config and debug options. So do AccountHelper, HosAccountProperties, AssetManager and AssetDbHelper, DailyLogManager, FactDao and UserPermissionChecker. The builders have the same problem too: callers want activityComponentBuilder, serviceComponentBuilder, a VbusServiceInjector builder, a DataLogsServiceInjector builder and a VtServiceComponent builder.

One option is to pick one name per type and rewrite every caller. That touches many files and mixes a mechanical rename with real behaviour. I'd rather declare the caller-facing names on AppComponent as extra accessors and keep the existing ones. getSubcomponentInjectorBuilder keeps its name and now returns EquipmentManageInjector.Builder. getJobServiceInjectorBuilder returns VtJobServiceInjector.Builder, and serviceComponentBuilder returns the same type. The call sites stay as they are, and a short doc comment says these are the same bindings under the names their callers use.

The risk with aliases is identity. Every accessor returning SessionManager must hand back the one instance, not construct a fresh one per method. The same goes for AppPreferences, the asset helpers and the DAOs. A second SessionManager would split session state, and a second preferences object could drift from the SharedPreferences file that AppModule says AppPreferences, AppPreferenceHelper and SessionManager all read. Whatever implements the interface should route each alias through the same cached provider. Builder accessors may return a new builder each call, since builders are throwaway, but the subcomponents they build must still draw on the parent's singletons.

Other work follows from this. The component implementation, which sits in its own com.solnonia.vtlib.injection.component package, has to implement every new method and import the renamed injector types. It calls AppModule's static factories directly, so provideApp, provideSharedPreferences, provideResources, provideStorageHelper, provideDeviceSettings, provideDataHelper, provideWorkOrder, provideNetworkHelper, provideBatteryHelper and provideSessionUtil need to be public. Without that, the package-private factories are probably not reachable from the component package. Any remaining references to JobServiceInjector or SubcomponentInjector elsewhere probably need a look too.

Tests should pin down identity first. For each aliased type, every alias on one component instance should return the same object as the canonical accessor, for example getAppState against getSessionManager, or getDevicePrefs against getAppPreferences. getApplicationContext should return the application context. Each builder accessor should return a builder that builds a subcomponent and injects without error. getSubcomponentInjectorBuilder and getJobServiceInjectorBuilder should yield builders of the new types.